When a screen containing a camera view is snapshotted after a picture has been taken, the saved PNG does not show that picture in the camera's area, even though the picture is visible on the device. Snapshots are supposed to capture what the user actually sees, and they are sent on to the server, so a missing camera picture makes them wrong. Whenever the camera view is showing a taken picture, the snapshot should contain that picture at the camera view's position. This should hold for the first picture and for every later one.

The camera controller builds a frame holding a preview surface and an ImageView for the captured picture, which is center-cropped over the preview. The ImageView starts out as View.GONE, and hidepic sets it back to View.GONE before restarting the preview. When a picture arrives, the view becomes visible and a snapshot is written to the pictures directory. The test already checks that child 1 is visible and that a .png file exists, but nothing checks what the image contains.

My likely explanation is that a GONE view takes no part in layout, so it has no size. Switching it to visible only requests a layout. A snapshot drawn right after the switch probably renders the ImageView at zero size, or before the layout pass, so the camera area comes out empty. I could force a measure and layout inside the snapshot code, but that would touch shared capture logic for one widget. Since the picture sits in a frame on top of the preview, using View.INVISIBLE instead costs nothing: it hides the picture just as well and does not shift its sibling. It also keeps the ImageView laid out at full size, so making it visible later only changes how it is drawn.

Both places have to change, the initial setup and hidepic. Otherwise the first snapshot would work, but after hidepic the view would be GONE again and any later snapshot would lose the picture.

The test needs a real image to check. I'll shadow Camera so that takePicture hands the JPEG callback a small solid red bitmap, compressed to JPEG. I'll run under native graphics mode so that Bitmap compress, decode and pixel reads are real. Then I'll decode the first saved PNG and sample the pixel at the center of the camera view. Its position is the camera view's window location minus the outer view's window location, plus half its width and height. JPEG is lossy, so the check is loose: red above 200 and green below 50. The failure message is the pixel in hex, which makes a failure easy to read. The existing visibility and file-name assertions stay as they are.